The lcdui/midlet compatibility layer that the game runs on uses single-letter names for everything. Canvas has fields n and o, methods q(), a(c), a(int,int), b(), c() and so on. MIDlet exposes d and c, and the graphics and image classes are just c and d. Nobody can tell which call is paint, pointerPressed or showNotify without reading the comments, and the game code and tests read as noise. The layer should use the standard MIDP names throughout, so that the game and tests read like ordinary J2ME code. Behaviour must stay exactly the same.

Canvas is an Android View that stands in for the lcdui Canvas. It stores the view size in two static fields, n and o, and takes its context from MIDlet.d. In onDraw it wraps the android Canvas in a c and calls the abstract a(c). In onTouchEvent it sends ACTION_DOWN, MOVE and UP to a(x,y), c(x,y) and b(x,y). The only clue to what these mean is a one-word comment on each, and the names overlap: b() and c() are hide/showNotify, while b(int,int) and c(int,int) are released/dragged. That overlap makes it easy to override the wrong one.

I'll rename to the MIDP API. The size fields become canvasWidth and canvasHeight. The methods become repaint, paint(Graphics), pointerPressed, pointerReleased, pointerDragged, hideNotify and showNotify. This depends on the same renaming elsewhere: c becomes Graphics, d becomes Image (with createImage and getGraphics), and MIDlet.d becomes MIDlet.context. MIDlet's onResume and onPause need to call showNotify and hideNotify. Game's overrides and its back-buffer code have to follow. So do GameTest's tap and swipe helpers, which call the pointer methods directly. A plain rename is the right move rather than keeping the old letters as aliases. Aliases would keep the confusing overloads alive, and subclasses overriding the old names would silently stop receiving events.

The main risk is an override left on an old name. It would still compile as an unrelated method and then never be called. Any subclass of Canvas, and any reader of n or o, still needs a look. Behaviour otherwise stays fixed: the save count is restored after paint, onTouchEvent returns true, and repaint still goes through postInvalidate. The existing GameTest taps and swipes, rewritten against the new names, should still pass and pin down that the press, drag and release routing is unchanged.